The seeded test server offers release 1.1 of the app. Every launch in the tests therefore pops the update dialog, and tests that have nothing to do with updating must tap "以后再说" before they can reach the main screen. The update tests, for their part, have to strip that release out to check the no-update case. By default the seeded server should offer no update. Only tests that are actually about updates should see a newer release.

Today `UpdateVersionTaskTest` relies on a release newer than the app already sitting in the seeded `versions` table. Its offer and wrong-signature tests call `checkForUpdate()` directly and expect a dialog. `noUpdateWhenTheServerVersionIsNotNewer` first removes every row whose version is above 1.0f. The app's own version is probably 1.0. Elsewhere, `MainTabActivityTest` wraps launch in an `open()` helper that taps "以后再说". Its first test asserts "版本号：1.1" before checking the tabs. All of this noise traces back to one seeded row.

I want that release out of the seed data, which sits in another file and needs changing alongside this one. In its place I'll add a public static `newRelease()` here. It adds to `versions` a row for product "hcn.lishui.patient_android", version "1.1", url "jkcs.apk" and updateType "0". Keeping the row in the seed and having every unrelated test dismiss the dialog couples those tests to update behaviour, and that is the problem itself. A shared public helper lets `MainTabActivityTest` opt in with the same row instead of copying the JSON.

The two tests that expect an offer will call `newRelease()` first. The no-update test no longer needs its `removeIf`; it should pass against the plain seed, with a null dialog and `newUp()` returning "0". In `MainTabActivityTest`, `open()` goes away, plain `phone.launch()` is used, and a separate test checks that the offer appears at start. I still need to confirm that the rule resets `Store` between tests. Otherwise an added release would leak into later tests.